The ScreenshotMonitor class is hard to read because of leftover noise. It casts ints to float where the multiplication by 1.0F already makes the arithmetic floating point. It casts null to Model when passing it to setCurrentModel. It uses a snake_case local name, display_name, which clashes with the camelCase used everywhere else. Please tidy these spots so the class reads like ordinary project code. Behaviour must stay exactly the same: screenshot detection, the display-name fallback, and error handling must not change.

In isScreenshot, the aspect ratio is computed as 1.0F times a float-cast screen width, divided by a float-cast screen height. The image's own ratio is built the same way from width and height. Multiplying an int by 1.0F already promotes the whole expression to float. Dividing that float by an int promotes the int as well. So the explicit casts change nothing, and dropping them keeps the exact same float values. I keep the 1.0F factor because without it the division would become integer division and break the equality check against ratio.

In the cursor-reading method, display_name starts from the "_display_name" column. If that is null it falls back to "title", and if that is also null it falls back to an empty string. Renaming the local to displayName is purely cosmetic, but the name is also passed into the ScreenshotsBean constructor further down, so that use has to follow the rename or the code won't compile. No other use of the variable appears in that method's body. It is a local, so nothing outside the method depends on it.

The error consumer calls setCurrentModel with a null cast to Model. The cast only matters if setCurrentModel is overloaded with another single reference parameter, which would make a bare null ambiguous. I should check that setCurrentModel has a single signature before dropping the cast. If it does, a bare null resolves to the same call. Because behaviour is unchanged, existing tests on screenshot detection should keep passing. Useful ones would pin down the ratio match for a non-screen-sized image under a "screenshot" path, and the "title"/empty-string fallback for the display name.